The lifecycle callbacks in AdlibRectAdActivity (onCreate, onStart, onResume, onSaveInstanceState, onRestoreInstanceState) are declared public. The framework declares them protected, and the base activity hierarchy is being narrowed to match. These overrides should be protected too. Then outside code cannot invoke the lifecycle directly, and the class stays in line with the bases it extends while behavior stays unchanged.

Right now AdlibRectAdActivity overrides five lifecycle hooks as public. Each one calls super and then does its own work. onCreate reads the start flag only on first creation. onStart creates its object once. onResume forces a layout pass. The save and restore hooks forward the Bundle to keyboardManager. The parent, AdlibBannerAdActivity, along with PingerActivity and the sibling Adlib activities, are moving these same methods to protected, matching Activity. The bodies stay as they are, so only the access modifier changes here.

Java allows an override to widen access but not to narrow it. With the parents protected, a public override here would still compile, but it would reopen the methods to outside callers, which defeats the goal. I make all five protected. Anything that calls these methods from outside the class hierarchy, for example a helper or test calling onResume() directly, will stop compiling if it sits in another package. Those call sites probably need a look. Subclasses of this activity that override these hooks as public still compile. A build succeeding is the main check, plus a quick run-through of rotation to confirm keyboard state still round-trips.